The kind-1 path of HttpChainHandler still refers to the old ApiConfigHolder type, but the shared API configuration is now a BaseUrlResolver: ApiConfig.INSTANCE and its sibling fields are typed that way. As a result the handler no longer lines up with the configuration it reads and probably fails to build. It should work against BaseUrlResolver so requests keep resolving against the configured base. The single GET retry on an IOException to the service host must keep working exactly as it does now.

In its kind-1 mode, HttpChainHandler takes the resolver in its constructor and stores it in delegate. In intercept it reads ApiConfig.INSTANCE, casts delegate back to the resolver type and rewrites the request URL with resolve(urlString, null). If the call then throws an IOException, it builds a fallback only for a GET whose URL passes ItemFetcher.isServiceUrl against the resolver's Companion and whose host is the one service host. That fallback comes from the static rebase onto the other base. Any other failure is rethrown. Every one of these places names ApiConfigHolder. ApiConfig now declares config, INSTANCE and its other fields as BaseUrlResolver, so the handler's types no longer match what it reads.

The simplest fix is to use BaseUrlResolver in the constructor parameter, the local variables, the delegate cast, the Companion reference and the rebase call. I could keep an ApiConfigHolder name alive as a bridge. But BaseUrlResolver is final, so it can't be subclassed, and Java has no type alias. A bridge would only keep two names for one thing. The retry logic itself stays untouched: same condition, same rebase target, same single attempt.

I still need to confirm that BaseUrlResolver carries a Companion that isServiceUrl accepts, and a static rebase(Request, String). Any code that builds a kind-1 HttpChainHandler must now pass a BaseUrlResolver. A test should check that a kind-1 handler rewrites the URL through the resolver. It should also check that an IOException on a GET to the service host is retried exactly once on the rebased URL, and that a non-GET or another host rethrows the original exception.